Pages opened inside the app's web view can call getUserInfo and get the signed-in user's details, including the token, even when the page is an outside site rather than one of the app's own. Only the app's own pages should receive the user's information.

Right now WebViewJsInterface.getUserInfo returns null only when there is no signed-in user. Otherwise it builds the user object for whatever page is calling. A screen like my-likes can navigate through openUrl with "_self" to an outside page, and that page still gets the user's info. The bridge has no idea which page it is serving. I can't ask the WebView for its URL from the call, because the call runs on the JavaBridge thread and the WebView is probably tied to the main thread.

So the hosts will push the current address into the bridge on the main thread, and the bridge will keep it in a volatile field. MoriWebView sets it in onPageStarted and in its loadUrl path, so the value is set even before the first page starts loading. BaseWebActivity sets it in onPageStarted. getUserInfo then also requires WebHelper.isAppUrl(pageUrl). I need to check that helper's rules, and that it returns false for null. That keeps a bridge that has loaded nothing closed.

The test signs in, opens the my-likes page and navigates with openUrl to an outside address. After the load it asserts the WebView is on that address and that getUserInfo returns null.